InlineHelp currently exposes its internal panel through a public getControl() method. The only callers left are probably tests, which use it to reach into the widget tree. That leaks an implementation detail. Callers are tempted to toggle visibility themselves instead of going through the property store. I want InlineHelp to stop handing out its panel. The tests for visibility toggling and the close link should keep checking the same behavior without relying on that accessor.

InlineHelp builds a panel as a child of the parent it gets in create(). Its private update() reads the visibility key from the PropertyStore, default true, and calls panel.setVisible with the result. getControl() just returns that panel. In UiTest, two tests use it. One creates the panel through HelpViewSetup.createHelpPanel and checks visibility as the property changes and as enableInlineHelp is called. The other takes the close Link at child index 1 and fires a Selection event on it. Once I drop getControl(), neither test can reach the panel through the InlineHelp object. There's also no reason to keep the returned InlineHelp in a local.

I'd rather not add another accessor or loosen visibility just for tests. The shell already owns the panel as a child, so the tests can find it with shell.getChildren()[0] and cast it to Composite. That works only if the panel is the shell's first child. Each test creates exactly one help panel on a fresh shell, so that should hold. I'll still check the setup to confirm nothing else is added to the shell first. The close-link lookup keeps assuming the Link sits at index 1 inside the panel. The assertions should stay the same. The panel starts visible, hides after the key is set to false and the notifier fires, and shows again after enableInlineHelp. Clicking close hides it and stores false under the key. Other callers of getControl() elsewhere in the project still need a search, and the Composite import has to come into UiTest.